Remote image requests in BitmapCache sometimes never get fetched and their callbacks never fire. This happens when a request is queued just as the idle worker thread is exiting after its poll timeout. Requests that arrive at any moment, including during the worker's shutdown, should always be picked up and dispatched.

Right now WorkingThread polls _requestQueue with a three-second timeout and breaks out of its loop when poll returns null. On the enqueue side, the request is added to the queue, and a new WorkingThread is started only if _workingThread is null or not alive. There is a window between these two. The worker's poll can time out, then a producer adds a request and sees the old thread still alive, so it starts nothing. Then the worker exits and the request is stranded until some later request restarts a thread.

I want the "decide to exit" step and the "add and maybe restart" step to be atomic with respect to each other, so I'll guard both with the BitmapCache instance monitor. On timeout, the worker takes the lock and rechecks isEmpty. Only if the queue is still empty does it clear _workingThread and break. Otherwise it continues polling. The producer does the add and the liveness check under the same lock. Because the worker nulls _workingThread before leaving, the producer's null check catches the exit even if the thread has not fully died yet.

I'm leaving the trimming take() outside the lock. It probably deserves a look, since the queue bound check and take aren't atomic either. A test should enqueue a request right at the idle timeout boundary and assert that its callback still runs.